Several members carry a stray "2" suffix with no counterpart to tell them apart. In RoutineManager the continuous-monitor start/stop method is called startStopContinuousMonitors2, and in CoreMeasurement the static set of measurement listeners is called listeners2. The suffix reads like a leftover and suggests there is some other version somewhere, which confuses anyone reading or testing the code. Give these members plain, descriptive names, with every reference updated and behaviour left exactly as it is.

In RoutineManager, startStopContinuousMonitors2 walks the routines that getRoutinesByInterruptStatus returns for a given status. For each one it goes through the required listeners of the measurement and starts or stops them depending on whether the status is NOT_INTERRUPTED. It is called from three places in this file: twice in the interrupted-changes handling (once with INTERRUPTED, once with NOT_INTERRUPTED) and once in startMonitorsForEvent for REFRESH_BASE_ROUTINES. Nothing in the class needs the "2". The plain name startStopContinuousMonitors fits. In CoreMeasurement the public static set listeners2 is used by addListener, removeListener and the loop that reports the primary-SIM result. measurementListeners says what it holds.

I will rename rather than add wrappers or keep the old names as deprecated aliases. There is no second variant to keep apart, so an alias would only carry the confusion forward. Both members are public: the method is marked @VisibleForTesting and the set is public static final. Their bodies, signatures and the CopyOnWriteArraySet type all stay the same. Only the identifiers change.

Because the members are public, other code probably refers to them, most likely tests that call startStopContinuousMonitors2 directly or read listeners2. I need to search the whole project and update every use, or the build breaks. There is nothing new to test. The existing tests, once updated, should still show the same behaviour: monitors start for NOT_INTERRUPTED and stop for INTERRUPTED, a listener already registered is skipped, and registered listeners receive the result, which may be null when there is no SIM.